ImageButtonRunnable holds its DrawerToggle in a field called `drawer` and takes a constructor parameter named `drawerLayoutCloseListener`. Neither name describes what the object is, which makes the drawer-related classes harder to read. Both should be named for the toggle they hold, with no change in behaviour.

Right now ImageButtonRunnable stores a DrawerToggle in a final field named `drawer`. The constructor argument is `drawerLayoutCloseListener`. In run() the class goes through `drawer.activity` to find imageButton2 inside nav_view and passes it to HomeActivity.animateView. Calling it `drawer` suggests a DrawerLayout, and the parameter name suggests a close listener, but the type is the ActionBarDrawerToggle subclass. So I rename both to `drawerToggle`, matching the type. The same renaming goes into MsgsButtonRunnable and PlayButtonRunnable so all three runnables read alike. It also fits the naming cleanup in DrawerToggle and HomeActivity.

This is only a rename. The field stays final and package-private, and the constructor signature keeps the same type. The view lookup and the animateView call stay exactly as they are. Callers pass the argument by position, so they need no change. Other code may read the old `drawer` field directly, though, and that is worth a search before renaming. There is no new behaviour to test; a successful build is the check.